The local variable holding the image format in `TakeScreenShot.takeFullScreenShot` is misspelled as `fileForamt`. It sits beside similar misspellings elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Right now `takeFullScreenShot` sets a local `fileForamt` to "png". It uses that value as the format argument to `ImageIO.write`, in the output file name (`outputFilePath + "." + fileForamt`) and in the success log message. The misspelling has no effect at runtime. It is a readability problem, and it trips up anyone who searches for "format". I'm fixing it in the same pass as other typo cleanups, such as `decription` in the XML writer and `textAreaDencryptString` in the encryption tool.

The variable is method-local, so renaming it to `fileFormat` touches only the declaration and its three uses inside this method. No caller or other class can see it. I'm doing a plain rename rather than replacing it with a constant or inlining "png". That keeps the change purely cosmetic. The saved file name, format and log text stay exactly the same. No new test is really needed. If one exists, it should still find a PNG written to the given path with ".png" appended.